The per-connection worker polls the client socket every 20 ms and never notices when the client disconnects, so it keeps running and never closes the connection. It also leaves a JMS queue receiver open for every message it handles. I want each connection to wake as soon as input arrives, close cleanly at end of stream, release its receiver per message, and send the collected reply back to the client.

Right now `run()` calls `datain.available()`. If it returns 0, the thread sleeps 20 ms and loops. But `available()` also returns 0 at end of stream, so the `av < 0` break never fires for a closed peer. The `message == null` branch that closes `dataout` and `datain` can't be reached either, because `new String(bb)` is never null. To fix this, when nothing is available I block on a single `read()` inside `mark(1)`/`reset()`. If a byte arrives I reset and loop, and `available()` then reports it. If `read()` returns -1, I fall through, size the buffer to at least one byte, and let the next `read` return -1. I map that to a null message so the existing close path runs. I also decode only the `n` bytes actually read instead of the whole buffer. This depends on `datain` supporting mark/reset. It is probably buffered, but I still need to check that. I prefer this to a blocking read into a fixed buffer because it keeps the existing `available()`-sized chunking.

On the JMS side, `queueReceiver` is a shared field that a new selector-based receiver overwrites on every message, and none of them is ever closed. I'm making it a local and closing it in a `finally`, so timeouts and exceptions release it too. I'm also writing `sMessage` to `dataout` and flushing it right after the drain loop. I need to confirm nothing else writes that reply as well. Tests should check that a client disconnect ends the thread and closes the streams, that split and partial reads decode correctly, and that the receiver is closed even when `receive` throws.